The year wheel listener on the date-and-time screen no longer fits the wheel widget library or the date utility it calls. The library now exposes a different change-listener interface and wheel view type, and the utility class has a new name. Because of this, the listener does not compile and the screen cannot react to year changes: the February day count, the clamped day and the weekday label are never updated. It needs to plug back into the current wheel API and date helpers so that choosing a year behaves as it did before.

Right now YearWheelListener implements WheelChangeListener and overrides onWheelScrolled, which takes a WheelView2. It reads the selected index, looks the year up in activity.yearValues and, when the month is February, calls DateUtil.isLeapYear. In a leap year it puts 29 in slot 28 and clamps the day to at most 29. In a common year it zeroes slot 28 so the day adapter reports 28 days. It then builds a zero-padded yyyy-MM-dd string, gets the weekday from DateUtil.getWeekdayOf and shows DateUtil.weekdayNames[weekday - 1], or an empty label when the weekday is 0 or less. The trouble is only in the names. The definedview package now offers OnWheelChangedListener with a single onChanged(OrientedScrollView) callback, and the helper has become DateUtils.

I will keep the logic and switch the imports, the implemented interface, the overridden method signature and the four DateUtil references to the new names. OrientedScrollView still provides getCurrentItem, which the sibling listeners (MonthWheelListener, DaySelectListener and the Birth* listeners) already rely on after the same migration. I could keep a thin adapter class named after the old interface, but every listener is moving to the new interface, so an adapter would only keep a dead API alive.

The non-leap branch, as far as I can see, sets only dayValues[28]. Whether slots 29 and 30 are already 0 for February depends on what MonthWheelListener wrote earlier. I should check that rather than assume it. A test should choose February, move the year between a leap year and a common year, and confirm that the day count is 29 or 28, that a day of 30 clamps to 29 in a leap year, and that the weekday label matches the date, or stays empty when getWeekdayOf returns 0.